When the user leaves the vehicle list screen and comes back, the organisation tree is lost if the last organisation has no vehicles. Returning to the screen should keep the same grouped rows (for example "二分队(3/3)", "一分队(2/3)") without fetching the organisation tree again.

Today the harness can open the main page and follow started activities. It cannot drive the user leaving the screen and coming back, so the bug has no test. I will add a helper that takes an activity and finds its controller in `started` by identity. It then runs pause, stop, restart, start and resume in order. Calling `onResume` by hand would be simpler, but it would skip the real order of lifecycle steps, and the bug probably lives in the stop or restart path. Only the controller whose `get()` is the given activity is touched, so other activities keep their state.

The production fix probably makes a complete tree load send one more `findVehicleViewList` request, most likely one for the organisation with no vehicles. That means the open-main-page wait has to rise from `lists + 4` to `lists + 5`. The pull-down expectation in the list test also moves from 8 to 10. Both numbers need checking against the real request pattern. The new test should pin down two things after a return: `findOrgSimpleTree` has been called only once, and the rows are unchanged.